The workout overview screen gives no way to reach the workout history, so users cannot look back at the trainings they have already done from there. The overview's toolbar should offer a history action that opens the workout history screen.

WorkoutOverviewActivity currently sets up the search bar and calls presenter.start(searchQuery), but it never builds an options menu. Nothing in its toolbar leads to past trainings. I want to add a toolbar item the standard Android way. I override onCreateOptionsMenu to inflate a menu resource that contains a history item. I override onOptionsItemSelected so that the history item's id calls presenter.navigator.openWorkoutHistory() and returns true. Every other item falls through to super, so existing behaviour such as the up/home action keeps working. I route the tap through the presenter's navigator rather than starting WorkoutHistoryActivity directly, which keeps navigation in the layer where it probably lives for the other screens.

Besides this file, I need the menu XML with the history item id. The navigator also needs an openWorkoutHistory method, and I still have to check whether it exists. A Robolectric test should pin the flow down. It opens home and goes to workouts through the FAB, clicks the history menu item on the overview, and asserts that WorkoutHistoryActivity starts. It should also check that the history screen's empty-content view is shown when there is no history.